In the prepay recharge screen, pull-to-refresh and load-more are meant to be blocked while a request is still running, but the guard never engages. Overlapping pulls can fire duplicate requests and push the page counter out of step. Pulls should be ignored until the pending response or error arrives.

Right now `loading` starts false and, as its own comment admits, it is reset but never set to true in this class. Both `onRefresh` and `onLoadMore` check `!loading` before doing anything, so that check always passes. A second pull made before the response arrives goes straight through. For load-more that means `page++` runs twice and a page can be skipped. For refresh it means duplicate requests.

The simplest fix is to set `loading = true` inside each handler, right after the guard and before touching `page` or `refreshState`. The flag already has a reset path: the comment says it is reset here, and I still need to confirm that each result callback and `showError` actually does. Otherwise one failure would lock pulling for good. Setting the flag up front, not when the request goes out, also covers the early-return case the refresh comment hints at, when no balance is selected yet. I should check that this path also clears the flag, or pulls could stay blocked. A test should confirm that a second pull during an outstanding request sends no extra request and leaves `page` unchanged.